The exercise history in the dumbbell deadlift screen says it is "Showing last 120 results", but it lists up to 121 entries. The list should stop at exactly 120. The note should appear only when there really are more stored results than that, so the label matches what users see.

The loop over resultreverse guards each record with setarrayposition<=120. The comment admits this handles counter values 0 through 120, which is 121 records before the break. The "more results than shown" note checks setarrayposition>120, so it is tied to that same off-by-one. I am changing the guard to a strict <120 so at most 120 records are handled.

Once the guard is strict, the counter can no longer go past 120. That means the old setarrayposition>120 test would never fire. I am basing the note on resultreverse.length>120 instead, which asks directly whether more records exist than the cap allows. One caveat: if the loop skips some records without advancing the counter, the length test could differ from what was actually shown. I need to check how setarrayposition is incremented inside the loop. Tests should pin down three cases. With 120 records, all appear and there is no note. With 121, exactly 120 appear plus the note. With fewer than 120, all appear and there is no note.